The player's coin wallet is stored and read through GamePrefs accessors called "level", so every place that charges an entry fee, pays a win, refunds a stake or shows the wallet talks about a level when it means coins. That makes the code misleading and easy to misuse. The wallet should be reachable under a name that says it is the coin balance, with the same stored value and the same behaviour everywhere, tests included.

Right now GamePrefs.getLevel and setLevel hold the coin wallet. LoginActivity shows it in the splash balance text and adds the daily reward to it. CoinActivity checks a bet against it, shows it in the bet dialog header, and deducts the smaller of the two stakes. LudoOnlineActivity subtracts the "coin_bit" entry when a match starts. ComputerFragment pays coin_bit times total_player when the player's own seat wins. The friend-left dialog refunds double the stake. Nothing in that arithmetic is wrong. The trouble is the name. A comment there even says the stake "adds 100 to the level", which shows how the naming leaks into how people think about the value.

I will give GamePrefs a getCoinBalance/setCoinBalance pair and switch every caller to it, leaving each calculation exactly as it is. Adding a second pair beside the old one would leave two names for one value, so the old callers should all move. I still need to check whether anything else reads the level accessors. The stored preference key should probably stay the same so existing players keep their coins. That is worth confirming inside GamePrefs.

The tests move with the code. In this file coinMatch seeds a balance of 15. The two-player match takes 8, leaving 7. The win pays 16, giving 23, and the home screen should then read "23". A match that is left without finishing should still leave 7. In RoomsTest the balance starts at 100 and goes to 82 after the 9-coin stake, once per side, because both sides run on one device. It returns to 100 after the friend leaves. Those numbers should not change.